The view-binding class for the reset-password screen keeps its confirm button in a field named only by a long number, `view2131361919`. Nobody reading it can tell which view it holds. It should carry a readable name that says it is the confirm button, so the binding is easy to follow and to check against the layout. Binding and unbind behaviour must stay exactly the same.

`ResetPasswordActivity_ViewBinding` looks up `R.id.btn_confirm` and stores it in `view2131361919`. It then attaches a `DebouncingOnClickListener` that forwards to `onClick`. In `unbind` it clears that listener and nulls the field before calling `super.unbind()`. The numeric name is unclear and says nothing about the view. The sibling binding classes (shop empty, shop create, shop board, the product type picker, the stock log fragment) are getting the same treatment, with names like `createBtnView` and `orderBoardCellView`. So I'll call this one `confirmBtnView` to match that style.

This is a pure rename of a private field. It has to be applied in three places: the declaration, the assignment after `findRequiredView`, and the two uses in `unbind`. Missing any of them fails compilation, so the compiler catches it. Nothing outside the class can see the field, so no other code needs to change. The order of operations, the listener and the null-clearing all stay the same. A test only needs to confirm that tapping the confirm button still reaches `onClick` once. It should also confirm that `unbind` clears the listener without throwing.